The reply test takes whatever activity the posts screen last started for a result and treats it as the gallery pick. If the screen starts another outside app first (e.g. a camera), the test grabs the wrong intent. Tests should find the gallery or camera request by its intent action, reliably.

Right now P5ReplyTest calls shadowOf(posts).getNextStartedActivityForResult() once and feeds a picture back through receiveResult on that intent. This assumes the first pending request for a result is the ACTION_PICK one. That holds only while the screen starts nothing else for a result, and it probably breaks as more flows like the new post-creation test get added. I'd rather not copy loop-and-match code into each test. Instead I'm putting a helper, askedFor(activity, action), into the shared Posts test utilities.

The helper drains the whole queue from getNextStartedActivityForResult and keeps the last intent whose getAction equals the given action. If nothing matches it returns null, and the caller will then fail clearly. Because it drains the queue, other pending requests are consumed as a side effect. Within the reply test that's fine. To switch over, P5ReplyTest asks for Intent.ACTION_PICK. Its assertion on the saved reply should still pass unchanged.